The app has no legal screen. Users should get a third "Legal" tab after News and Shop. It lists the served terms and privacy entries, followed by a License row, and shows the app copyright and a Yappli badge. Each row and the badge opens its page in a web screen. This gives users the legal information the app owes them.

The stub content server currently serves two tabs, and YLMainActivityTest pins the tab bar labels to exactly "News" and "Shop". Once the served tabbar gains a Legal entry, that assertion has to expect "News", "Shop", "Legal" in that order. The legal screen itself needs its own test. It should open tab index 2 (fragment tag "tab2") and check three things: the row titles with License last, the copyright text and the badge visibility, and the URL each row or the badge loads in the general web fragment.

While I am in these tests, YLMainActivity is switching from ActivityCompat.requireViewById to plain findViewById for the tab bar. To keep the tests in step, I am dropping the `!!` on their findViewById lookups for R.id.tabbar. That includes AppStart, which also needs a real settle window of about two seconds instead of `idleUntil { true }`, so a clicked tab has time to render. I am probably relying on Kotlin's platform type here. I still need to check that nothing else relies on the non-null assertion. The no-server test should keep asserting zero tabs.